AsyncScope and the empty Parameters object duplicate the same "empty string values" idea, and AsyncScope.Default points at a separate instance. The project's copies of ktor types should be able to name ktor's StringValues, StringValuesImpl and ContentConverter through the shared alias file, so one empty object serves both roles.

Today the alias file covers TypeInfo, ClientPlugin, ContentConverterConfig and the OkHttp types, but nothing for ktor's StringValues family or ContentConverter. AsyncScope extends StringValues, and its companion hands out DefaultAsyncScope as Default, while EmptyParameters implements ktor's Parameters with caseInsensitiveName fixed to true. Since Parameters is itself a StringValues, EmptyParameters can probably implement AsyncScope too and become the shared Default, so the parallel default object is no longer needed there. I am adding StringValues, AbstractHeaders (for StringValuesImpl) and RegistrationScope (for ContentConverter) beside the existing aliases, rather than scattering imports, so the AsyncScope, Parameters and Registrar copies resolve these names from one place.

Once EmptyParameters implements both Parameters and AsyncScope, any member that both declare must agree, so I still need to check for clashes beyond what StringValues already provides. Whether DefaultAsyncScope still has other users needs a look before deciding its fate. A test should pin down that AsyncScope.Default is the same instance as EmptyParameters, that it is empty, and that it reports case-insensitive names.